The scrollbar fade animator compares and sets visibility with raw numbers, such as 0 and 4, and a comment is needed just to say that 4 means invisible. This is easy to misread, and it disagrees with the sibling bubble animator, which is being cleaned up the same way. The visibility checks should read as visible or invisible, with fade behaviour left exactly as it is.

Right now fadeOut bails unless getVisibility() is 0 or while running, fadeIn bails when visibility is 0 and nothing is running, fadeIn sets visibility to 0 before animating, and the end listener sets 4. The listener only does this when the animation was not cancelled and is still the current one. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It only removes the need for the "4 is INVISIBLE" comment. I keep that comment's real point, INVISIBLE instead of GONE so the layout space is kept, because choosing GONE would shift layout and that choice is worth recording.

The reveal animator gets the same constant swap. Its show/hide pair is also renamed to collapse/expand, and its tests follow that rename. FadeAnimator's fadeIn and fadeOut already say what they do, so I leave them named as they are. No test needs new assertions for this file because behaviour is identical. An existing fade test, if there is one, should still pass. It would check that fadeOut ends INVISIBLE and that a fadeOut interrupted by fadeIn stays VISIBLE.